Every view lookup in the adapters and activities casts the result of findViewById explicitly, for example (TextView) or (LinearLayout). Since the API level 26 SDK, findViewById is generic, so these casts are redundant noise. Lint flags them, and they clutter the code. Clean them up across the project.

In PaymentCallListAdapter's MyViewHolder constructor, each field (creadit, amount, checkbox, recycler_linear, item_linear_layout) is assigned through a cast such as (TextView) itemView.findViewById(R.id.credit). Because findViewById now returns T extends View, the compiler infers the type from the field being assigned, so I can drop the casts without changing behaviour. The same pattern appears in ContactAdapter, CallHistoryAdapter, MyAdapter, LoginActivity, ContactUsActivity and PayUMoneyFromActivity, so I'll apply the cleanup across them, and probably in more places too.

This only holds where the target type is known. Field and local assignments such as Toolbar toolbar = findViewById(...) infer the type fine. A cast used inline, for example in a chained method call, would still need to stay, so I'll leave any of those alone. Runtime behaviour is the same either way, because a wrong type still throws at the assignment. No test is needed beyond a clean compile.